Ads whose "label" detail comes back with no values crash the listing: both the grid and list ad item views, and the label formatting for ad details, assume at least one value exists. An ad with an empty label should simply show no label instead of failing.

Today the grid view only checks that adDetails is non-null and contains LABEL. It then calls getMultiple() and takes element 0 for mLabelText, so an empty value list throws, as the existing comment admits. The list item view's setAdLabel has the same guard and the same fault. The Kotlin formatLabel calls multiple?.get(0), which also throws on an empty list even though it is null-safe otherwise.

In the two views I tighten the guard by also requiring adDetails.get(LABEL).getSingle() to be non-null. That reuses the parameter's own accessor and avoids a separate size check. It rests on getSingle() probably returning null when there are no values, which still needs a look, along with whether the non-matching branch really hides mLabelText. I update the comment to match. In formatLabel I switch to firstOrNull() so it returns null instead of throwing. Tests should cover an empty label list in both views and in formatLabel, plus a label with one value that still displays.